The schedule picker screen no longer lines up with the time slot model. The model now describes a slot's recurrence kind, the end date of a recurring series and how the slot's time is selected under new accessor names. This screen still calls the old ones, so it stops compiling against the model. The screen should read and write the same information through the model's current names. The behaviour riders see must not change: preselected slots, weekly and daily info text, the series ending date, and the schedule handed back to the caller.

This activity reads a `TimeSlot` in several places. When it opens with a saved slot whose start time is greater than zero, it pushes the slot's recurrence type into the picker and selects its start date. When it updates the info box, it checks whether the slot's format type is `PlusOneType.START_TIME` and there is a prescheduled sub-header. Otherwise it builds weekly or daily pickup text from the recurrence type, and a single recurrence is a start date with no end date or an identical one. It also shows the ending-date row for anything that is not `RecurringSeriesType.OT`. It pulls the recurrence type and repeat end date out of the intent extra at setup, and it stamps the recurrence type onto the schedule it returns. All of that goes through `getRecurringType`, `setRecurringType`, `getRepeatEndDate` and `getFormatType`.

The model has moved on. Those fields are now exposed as `getCategory`/`setCategory`, `getSeriesEndDate` and `getSelectionType`, probably to match the naming used elsewhere for series and selection. The old accessors are gone, so this file has to follow. The meaning of each value is the same: category still holds a `RecurringSeriesType`, the series end date is still a date, and the selection type is still compared against `PlusOneType.START_TIME`. So this is a mechanical rename and needs no logic change.

I could keep the old names as deprecated aliases on the model and leave this screen alone. That would leave two names for one field, and readers would have to work out which is the real one. The picker widget's own `setRecurringType` stays as it is. It belongs to the picker, not the model, so only the argument changes, from `timeSlot.getRecurringType()` to `timeSlot.getCategory()`. I also keep the activity's local field `recurringType` as it is. It is this screen's state, and renaming it would widen the change for no gain.

The edge cases stay as they are, and I don't want the rename to change any of them. In the end-date section, `schedule.getCategory()` is dereferenced without a null check once the schedule is non-null, just as before. In setup, `recurringType` comes from the extra and `.equals` is called on it only when the series end date is non-null. The comment there already notes that a null time slot in the extra would fail. The info-text branch still guards category against null before comparing. I carry each of these over exactly and add no new guards, so behaviour stays identical.

Other code still needs a look. Any other activity, adapter or mapper that calls the old accessors will break the same way, and the JSON or serialization mapping on `TimeSlot` should be checked so the renamed fields still bind to the server keys. Since the slot travels as a `Serializable` extra, I should confirm both sender and receiver are built from the same model, so the serialized form on each side matches.

For tests, I want to pin down the round trip. Start the activity with a weekly `TimeSlot` that has a series end date, then confirm the picker receives category `W`, the ending-info row shows that end date, and the returned extra carries the same category with the end date as its selected date. A one-time slot should come back as `OT` with the picked day as its selected date. A slot whose selection type is `START_TIME`, with a sub-header in the response, should show that sub-header instead of the weekly or daily text.